The focus-person tests no longer match how the police's followed list behaves. That list is paged, and the police now follow 21 persons. A newly claimed person therefore lands on the second page, and the test cannot find them without scrolling to load it.

The claim check is also too weak. It only waits for the "暂无数据" tip, so it would pass even if the claimed person stayed in the search results.

The tests should prove three things. Claiming the last result empties the results. The claimed person can be reached in the followed list. A fresh start with no user in memory still sends menu 6 to check-in.

Today the claim step clicks "认领" and waits until "暂无数据" can be found. AttentionNoActivity shows that tip when the new list is null or empty, but it keeps the old rows on screen. So after the last result is claimed, 王五 would still be listed and the test would still pass. Since the activity is about to clear its rows on an empty list, I want the test to wait for "姓名：王五" to disappear from the results. Then it should assert that the tip is VISIBLE. That makes the test fail if the stale row stays.

Next is the followed list. The test currently finds the row by its text and clicks the grandparent of that TextView. That only works for a row that is already bound. 王五 now comes after the 21 persons already followed, so they only appear once the second page is loaded. I'll rely on the shared helpers in FocusTestBase. One scrolls the RecyclerView to its end, which loads the next page. The other finds a row by name, scrolling through the adapter until that row is bound.

The order matters. I first wait for 赵六 so that page 1 has arrived before I scroll. Otherwise the scroll could run against an empty adapter and never ask for page 2. The second test, which opens 赵六, uses the same row lookup so that it no longer depends on which rows happen to be bound.

I also want to cover a restart right after registration. Checking `Constants.sUserEntity` in the same session only proves the in-memory user was updated. To mimic a new process, the test finishes main, sets `Constants.sUserEntity` to null, and launches again. It then settles the home screen and opens menu 6, and expects SignInActivity again. That shows the registration state is read back from the server, not just kept in memory.

Beyond this file, AttentionModel's reload after an AttentionEvent should start again at page 1 and replace the rows. For that, refresh needs to be public. AttentionTest probably pins that behaviour down separately.